In the feedback image grid, a freshly created cell always hides the uploading overlay, even when its image is still uploading (flag 0). Only recycled cells show it. New cells should show the overlay for uploading images too, so upload progress shows the same way in every cell.

Right now, in the branch of getView in FeedbackAdapter that inflates a new cell, holder.uploading is forced to GONE. The comment says recycled cells read the item's getUploading() flag and show the overlay when it is 0. So a new cell for an image that is still uploading comes up without its overlay, and the overlay only appears once the view is reused. The gap is in the inflate path. It does not consult the flag at all.

I'll keep the default of GONE and then switch to VISIBLE when the item's getUploading() is 0. That matches the rule the recycled path follows. I'm not restructuring getView to share one visibility block, because the inflate branch also collects imageViews and does other one-time setup. I'll guard with position < mImages.size(), since the adapter may count extra cells past the image list, such as an add button. The recycled path probably needs the same bound, which is worth checking. A test should confirm three things: a newly inflated cell with flag 0 shows the overlay, a cell with any other flag hides it, and a position beyond mImages stays hidden without throwing.